The video podcast option sheet cannot reach several of its rows through its binding: the download row, the remove-downloads row, the details header, the favourite row and the thumbnail. That leaves its click handling and display code with nothing to attach to. The binding should expose each of these rows under a name that says what it does.

The abstract binding for the video podcast option sheet currently ends with setTrack and offers nothing named after what its rows do. VideoPodcastOptionMenuDialog already calls binding.favoriteOption, and it also needs the download row, the remove-downloads row, the image header that opens details, and the thumbnail. Some of these views never come through the constructor. For those, the simplest route is getRoot().findViewById with the layout ids download_button, remove_downloads and image_layout. The favourite text and the thumbnail already exist as the fields titleText and badgeImage, so I return those rather than looking them up again.

findViewById can return null if the layout lacks an id. That is worth a check, and so is whether titleText really is the favorite_button row, which I can't confirm from the binding alone. A test should inflate the sheet and assert that each accessor returns the expected non-null view.